The image downsample factor is hardcoded as 5 in more than one place: in CoserUiUtil's image loading and in ImagePool's decode. Tuning it means hunting down every copy, and the copies can drift apart. Image decoding should read one shared, configurable sample size so every path stays consistent.

Right now CoserUiUtil, when given an ImageView and a positive default resource id, calls setImageViewFromPath with a literal 5 as the sample size. If that call fails, it falls back to setImageResource with the default id. ImagePool separately sets opts.inSampleSize = 5, and its comment says it uses the same value as checkForSetImageView. Keeping the two equal depends only on that comment, so changing one without the other would decode cached pictures at a different scale than direct loads. I'll move the value to a static field, GlobalConfig.sampleSize, and read it in both places. A per-call parameter would spread the choice across callers instead of fixing it in one spot.

The fallback logic in CoserUiUtil stays as it is; only the number passed changes. The field should start at 5 so current behaviour is kept. Other places may still hold a literal 5, so a search is worth doing. A test should confirm that both loading paths decode with the configured factor and that the default image still shows when loading fails.